The shared base class for the seller app's Robolectric tests answers dialogs with performClick on the matching button. That skips touch dispatch entirely, so a dialog button a finger could not actually reach would still pass. Tapping and pulling a list down also carry two near-identical copies of the same touch sequence, and one assertion checks equality with true instead of stating a condition. I want dialog answers to go through the same finger path as every other tap, a single implementation of that path, and a plainer failing-condition assertion. The aim is tests that fail the way the app would fail for a user.

At present, tap finds the view's position in its window and sends ACTION_DOWN and ACTION_UP at its centre, 50 ms apart, to the root view. It then idles the main looper for 500 ms and settles. pullDown repeats almost the same code. It puts a finger 10 pixels below the top of list1, sends twelve ACTION_MOVE events 50 pixels and 50 ms apart, lifts at y+600 at t+700, and idles for 1000 ms. answer is different from both. It finds the button in the dialog's decor view, asserts it is non-null, calls performClick, runs idle() and settles. No touch event is involved.

The problem is that answer tests something weaker than the other helpers. performClick fires the listener whatever the button's position, visibility to touch, or layout. I want one private helper that takes a view, a y offset from its top and a number of 50-pixel steps. tap becomes that helper at half height with zero steps. pullDown becomes y 10 with 12 steps, and answer simply taps the found view. With zero steps the helper reproduces tap exactly: down, then up at t+50 at the same point, then a 500 ms idle. With 12 steps the end point is still y+600, but the lift comes at t+650 instead of t+700. The idle becomes 500 plus 50 per step, which is 1100 ms instead of 1000. Those small shifts in timing should not matter to the pull-to-refresh gesture, but I need to confirm the refresh tests still pass.

There is another way to remove the duplication. I could keep tap as it is and give pullDown a loop of its own. But then answer would still bypass touches, and one parameterised helper covers all three helpers with less code. For a dialog button, getRootView returns the dialog's own decor view and getLocationInWindow is measured in that same window. Dispatching to that root should therefore reach the button, not the activity behind the dialog. If the button has not been laid out, its size is zero and the touch lands on its corner, so such a case would now fail. That is the point of the change.

One thing is lost. answer currently fails with "no <button> in the dialog", and now a missing button fails through tap's generic "nothing to tap". I accept that for the simpler call. Also, answer now idles for 500 ms instead of a bare idle(). That only lets more posted work run before settle. While I am in the file, assertShows's assertEquals(true, ...) becomes assertTrue with the same message, and the imports change to match.

To check the change, I run every test that answers a dialog, pulls a list down or taps a view, and expect each to pass without edits. Anything that breaks probably points to a dialog button that a real touch does not reach.